Across several adapters and fragments, values get stored in a one-off local variable that is used only on the very next line, such as a formatted time string passed to setText. This adds clutter without adding meaning. Inline these so the code reads more directly, with no change in behaviour.

In MyPrivateOpinionAdapter the row-binding code calls getViewDate(entity.getPost_time()), stores the result in strTime, and then hands strTime to tvAdviserTime.setText. The local has no other use and its name adds nothing that the call does not already say. The same shape appears in the sibling adapters, so I'm doing the whole sweep together. That covers the time strings, the date-format return values in the getViewDate helpers, the nickname in MeFragment, and the "recomteacher" page name in the two teacher tab contents.

Inlining keeps evaluation order and arguments the same. The portrait and click-listener setup around it stays untouched. I considered pulling the repeated "MM-dd HH:mm" formatting into a shared helper, but that would change structure beyond a pure cleanup, so I'm leaving it. There is nothing new to test. Existing list rendering should still show the same formatted post time.